The binding implementation for the group-selection cell compares variable and field IDs against bare integers: 8 for the view model and 0 for the "all fields" change notification. These numbers only match the current layout of the app's BR constants. If those IDs shift, setting the view model or reacting to its selected flow silently stops working. The binding should follow the BR constants so it keeps working when IDs change.

Right now `CellGroupSelectionBindingImpl.setVariable` checks `8 == variableId` before calling `setViewModel`. `setViewModel` calls `notifyPropertyChanged(8)`. `onChangeViewModelSelected` treats `fieldId == 0` as the signal to set the `0x1L` dirty flag. Each of those literals is a copy of a BR value. Once the set of bindable names changes, they can point at the wrong variable or none at all, and nothing fails at compile time. The fix is to import `at.mineto.xtranet.BR` and use `BR.viewModel` and `BR._all` in those three places. The dirty-flag bits and the rest of the logic stay as they are. I could instead re-check that 8 and 0 are still correct, but that only holds until the next change to the bindable names.

The other binding impls have the same problem: group selection activity, barcode scanner (which also uses `showPermissionFallback` and `permissionDeniedPermanently`), text cell and card terms. They get the same treatment so that all of them agree. A useful test binds a `GroupSelectionCellViewModel` through `setVariable(BR.viewModel, …)`. It should check that the call returns true and that a change to the selected flow marks the binding dirty.